On the attendance record screen, switching to another child whose attendance request fails, or comes back with an error message, leaves the previous child's absence marks on the calendar. A parent could take those marks as the new child's record. When the request fails, only today's mark should remain, as it does for an empty reply.

In RecordActivity the attendance callback only rebuilds the calendar decorators on a successful reply. The branch that toasts attendInfoResult.getMsg() leaves mcv untouched, and so does onReqFailed. Its comment says plainly that the calendar keeps whatever marks it had. After a child switch, the old child's decorators therefore survive any error. I want both error paths to call mcv.removeDecorators() and then add back oneDayDecorator, matching what an empty reply leaves behind. I'll also update the comment so it describes that. Clearing the marks before the request is sent would also work, but it makes the calendar flash blank on every successful switch. Resetting inside the error paths keeps the change local to where the stale state comes from.

For the test, I'll extend the existing child-switch case in LeaveTest. I break the service path with "/gone", pick the first child, and wait for the toast "服务器错误:404". Then I read MaterialCalendarView's private dayViewDecorators list through reflection and assert that it has exactly one entry, today's decorator. That proves the earlier child's marks are gone, not merely hidden.